Several screens hardcode image sizes as bare numbers: the 800×800 upload scaling in PublishFindLostActivity and similar publish/edit screens, the 150×150 share thumbnails, the 300×300 head-image crop, and the screen-density comparisons. These sizes should be defined once and shared, so they stay consistent and can be tuned in one place.

In PublishFindLostActivity, the upload loop scales each pending photo with ImageLoader.generateSmallImage, passing 800 and 800 and JPEG. A null result reports EVENT_UPLOAD_IMAGE_ERROR for index i with an empty ImagePath. EditFindLostActvity and PublishTopicActivity pass the same 800 by 800 literals. The share pickers load thumbnails at 150, and the head-image crop intents pass 300. Nothing ties the copies together, so changing the upload size means editing every screen and hoping none is missed. I want the upload bound in the shared Constants class in common, used the same way in all three upload paths. I am not moving it into ImageLoader as a default, because the callers use different sizes.

In this file, I import Constants and pass Constants.IMAGE_MAX_SIZE for both width and height. The value must stay 800 so behaviour does not change. The null-path error branch and the JPEG format stay as they are. The constant needs adding in Constants, probably together with the thumbnail, head and density values the other screens will use. The comment that says "800x800" then becomes a statement about the constant's current value. A test should check that a large image still comes out bounded by 800 on each side, and that a failed scale still sends the error message for the right index.